The converter in CommunitiesConverter no longer compiles against the regenerated API request models. The group-update and member-query requests use different field names now. The converter should fill the current fields so that group edits and member requests still carry the group id, title, description and invitation metadata.

toUpdateGroupRequest sets groupId, titles and descriptions on UpdateGroupRequest. It builds each localized map keyed by the given language, and it adds an entry only when the content's title or description is non-null. In the regenerated model these fields are named id, title and groupDescription. A later converter sets request.metadata from CommunityRequestMapper.getMetadata(query), and that field is now invitationToken. The values and the logic stay correct; only the field names have moved. So I rename the assignments and leave the null checks, the empty-map defaults and the avatarUrl and isDiscoverable lines as they are. I don't add adapter shims or keep old aliases, because the models are plain public-field records and a thin mapping layer would only hide the mismatch.

The other converters in this class still need a look, since more model classes were regenerated. RemoveGroupMembersRequest and GetMembersRequest keep groupId, but other request and response types may have drifted too. A test should check that the id, the per-language title and description, and the invitation token land in the renamed fields. It should also check that a null title or description still produces an empty map.